The activities bind their views through a nested class named `ResId` on the app's R class and on the library's R class (`com.lorvonix.lib.rn.R`). Android generates view IDs under the standard `id` nested class, so these references probably do not resolve. Every view binding and lookup should use the standard R id references so the project compiles and views bind correctly.

Right now HotspotActivity imports `com.lorvonix.app_crm.R.ResId` and annotates its ButterKnife fields with `ResId.backImageView`, `ResId.qrcode_bitmap` and similar. It uses `com.lorvonix.lib.rn.R.ResId.title` for the shared title view. I can't tell why a `ResId` name was used. The resource generator emits `R.id`, so I expect these references to fail to resolve. The fix is to point every binding at `R.id.<name>`. For the title, that means `com.lorvonix.lib.rn.R.id.title`. Aliasing `ResId` somewhere would only hide the problem.

The same pattern shows up in ParkInfoSelector, OpenedParks, ParkInListActivity and ParkingLotAccountActivity. It covers both `@Bind` annotations and plain `findViewById` calls, so I'll change all of them together. The `HotspotActivity$$ViewBinder` class also refers to `ResId`, and I'll update it to match. The `com.lorvonix.app_crm.R` import already exists, so the `ResId` import can simply go away. A build that succeeds, plus opening each screen without a missing-view crash, would confirm the IDs bind.